The method that writes an action's JSP page in the Struts console, createActionJspFile, is packed into dense one-liners: a nested ternary to normalise the menu path, a fully qualified template-engine call with an inline template path, and a save call that builds the file name inline. It is hard to read, review and debug. It should be restructured into clear, commented steps. The generated page and where it is saved must stay exactly the same.

Today createActionJspFile loads the action JSP data, reads "menu-path" from the config and normalises it with a nested ternary. A null path becomes "/", and a path without a trailing slash gets one. It then merges the context with the action-file.jsp template through a fully qualified TemplateEngine call and saves the result under the jsp-file record's name. Nothing is functionally wrong; the problem is readability. Other classes are getting the same treatment (Func2Html's chained appends are being split apart), so this is a consistent clean-up, not a fix.

I'll import TemplateEngine. I'll replace the ternary with an if/else-if of the same meaning: null maps to "/", otherwise "/" is appended only when missing, and a path that already ends in "/" stays untouched. The template path and the jsp name go into named locals, and I'll add short comments for each phase, including that loading the data fails when the page already exists. I have to keep the branch conditions exactly equivalent, especially the empty string, which still becomes "/" as before. The call order must not change either: data is loaded before the path is read, and the path is resolved before the save. A test should cover a null menu-path, a path with a trailing slash and one without, and check that the saved file location and content do not change.